Preference reads and writes go through odd names, getString2 and putString2, in the app's exception handling and in all the tests. The wanted outcome is that the preference helper's string accessors read like ordinary preference calls, getString and putString. Every call site should follow, and the token-expiry and login behaviour must not change.

Every string preference access on PreferenceHelper.getDefault() goes through getString2 or putString2. That covers the Token, public_key, user_key, im_sign and community_key keys, in ExceptionHandler and across the login, chat and push tests. The "2" suffix is unclear and suggests a second variant that nobody should need to pick between. The helper itself is probably being renamed in a file I also have to touch. So I replace each call site with the plain getString/putString and keep the same keys and default values. I don't add a wrapper or alias, because that would leave two names for one operation.

In ExceptionHandler, the logic stays the same: open LoginActivity only while Token is still non-empty, then clear it. The tests already pin this down. For example, expiredTokenOpensTheLoginScreenOnceAndItLeavesTheChat checks that exactly one login intent starts with the tokenOverdate extra and that Token ends up empty. These tests should pass unchanged apart from the accessor names. I still need to search the rest of the project for leftover getString2/putString2 callers.